The app icon header on the detail screen hard-codes its own dark green background colour. It should use the shared brand colour from the theme instead. That keeps it matching the rest of the app, and a future palette change then lands everywhere at once.

Right now DetailScreen draws the AppIcon in its header row with bg = Color(0xFF2F6156), a literal hex value sitting in the screen code. The theme package already exports named colours such as cardWhite, deepGreen and gold, which this file imports, and it also has brand. So this one literal is the odd one out. It is probably meant to be the brand colour, but it won't follow if the palette is retuned. The same cleanup is happening elsewhere, with TopicRow's literal green moving to GreenSoft. I'll import brand from the theme and pass it as bg. I'm not adding a new parameter or a default on AppIcon, because the other AppIcon callers still need a look before I change its signature.

Size 62 and radius 16 stay as they are. The shade may shift slightly if brand's value differs from 0xFF2F6156, and I should check whether that is acceptable. I also need to confirm that the Color import is still used elsewhere in this file before touching it. A screenshot or preview check of the detail header is the realistic test. It should pin down that the icon background equals the theme's brand value.